The main preload task no longer lines up with the helpers it depends on. Location permissions, network transfer state, geo availability and the location task it queues have all moved to different APIs. The preload flow has to use these current APIs so that app startup behaves the same way as before. That means location detection is skipped when it is unavailable or turned off, and the permission prompt still comes before detection. The splash ad should load only when the network is up and the display has timed out. This matters because launch runs through this path every time.

Today `MainPreloadTask` uses several older APIs. It imports `app.device.LocationPermissions` and calls `getRequiredPermissions()`. It checks `TransferHelper.isAvailable()` before queuing `NativeSplashAdLoadTask`. It decides whether to skip location detection by asking `locationManager.geoWatcher.getLocationInfo().isAvailable()`. Once the GL thread is wired up it kicks things off with `startLoad()`. After the permission task it queues `createDefaultTask()`. The surrounding code is shifting to other entry points: `LocationPermissionHelper`, `TransferManager`, `FeatureFlags.isGeoLocationAvailable()`, and probably a dedicated `createGeoLocationTask()` and `setupPreloadTasks()` on the preload side. This file needs to follow.

I import the new types under their old local names, `LocationPermissions` and `TransferHelper`, using `as`. That keeps every call site readable and limits churn to the method names that actually differ: `getPermissions()` and `isConnected()`. Renaming every use would make the change noisier and add nothing. The geo check moves from the watcher's runtime state to a feature-flag query. I should still check that `isGeoLocationAvailable()` really covers the cases the watcher covered, because otherwise the early return could stop firing. The early return logs "location_detection_unavailable" and returns null.

Some edge cases need attention. `isConnected()` may be narrower than `isAvailable()`. If so, the splash ad path is taken less often, which is acceptable because loading an ad offline is pointless. I still need to confirm that the `splashAdPending` flag is never left set when the ad is skipped. In the permission flow, the geo task must keep the "successive" mode so that detection waits for the user's answer. The comment there still talks about the "default task" and needs rewording. I also need to confirm that `setupPreloadTasks()` does everything `startLoad()` did before the clock-thread post to `onGlThreadReady`.

Tests should check three things. The location task comes back null, and the analytics event is logged, when the geo flag is off or system location is disabled. The splash ad task is queued only when the transfer layer reports a connection and the display has timed out. When the first permission request is needed, the geo task is added after the permission task and the permission request and pending flag are both set.